When fixtures load in the fixtures screen, the pager jumps to the current gameweek. But if the pager is already sitting on that page, for example gameweek 1 at page 0 or after a reload, the per-page setup that normally runs on page selection never happens. The screen then ends up stale or incomplete. The page-selected behaviour should run every time fixtures load, whether or not the page actually changes.

Right now, once fixtures arrive, the fragment builds a new ScreenSlidePagerAdapter with 38 pages and sets it on mPager. It then calls setCurrentItem with the current gameweek minus one. The anonymous OnPageChangeListener added in onCreateView does its work in onPageSelected. ViewPager does not fire onPageSelected when the requested item is the same as the current one. So for gameweek 1, which is page 0 on a fresh pager, or any load that lands on the page already showing, the listener's logic is skipped. That logic is probably what updates the title and the next/previous buttons.

I want to keep that logic in one place, so I'll store the listener in a field, mPageChangeListener, by assigning it inline where it is registered. Before calling setCurrentItem, I record whether getCurrentItem already equals the target page. If it does, I call onPageSelected(page) myself. Otherwise ViewPager fires it and the handler doesn't run twice. A test should cover a load at gameweek 1 and a repeat load on the same gameweek, and check that the page-selected effects appear exactly once.